On the disc menu, the info-page videos and the angle videos do not behave properly. When an info-page video reaches its end, nothing routes playback back to where it should go. Pressing the pop-up key during it finds no pop-up offering the main menu or close. The angle videos have no key handling for left/right angle switching or for pop-up-key return. All three should work like the other added-value videos.

Right now the setup loop takes the comma-separated list from "streams.playlist.info-page", creates each added-value playlist through SettingsManager.createAddedValuePlaylist and only sets its UI id to "MenuInfoPage". No patcher is attached, so the end-of-media event has no path back through the patcher. To fix that, I keep the returned AddedValueVideo in a local variable, set the UI id, and call setPatcher(getPatcher()). Nothing else about how the list is read changes.

The other gaps are registration gaps. The videos look up their UI by id, and I assume that creating a menu object registers it under its name. So after the BlumeterMenu I create a ChapterSelector under MenuController.MENU_ANGLE_CHANGE_CONTROLLER, for AngleVideo to find. Inside the SD AV pop-up block I add a RootMenu2 named "MenuInfoPageMain" wrapping a TimeoutMenu "MenuInfoPage". This follows the existing "MenuSDAVPUMain" pattern instead of inventing a separate mechanism. That menu only exists when that branch runs, and I still need to check that it matches where info-page videos are created. I also need to confirm that AngleVideo and the info-page video code actually look up those names. A test should check that an info-page video's end returns through the patcher, that the pop-up key shows the info-page menu, and that left/right changes the angle.